The parameter names in the array classes are unclear. In ObjectArrayImpl.compareTo the argument is called arg0, a generated-looking placeholder, and in ByteArray.indexOf the byte parameter is called i, which reads like an index. The names should say what the parameters are, so the code and its docs are easier to read. Behaviour must not change.

Today compareTo in ObjectArrayImpl takes arg0. It checks that arg0 is an ArrayInterface, throws an IllegalArgumentException that includes arg0 in its message if not, and casts it to other before walking both iterators. The name says nothing. In ByteArray, indexOf(byte i) looks for a value, but i suggests a position, which is easy to misread next to methods that do take indices. I rename arg0 to o, the usual name for a compareTo argument, and i to val. The body stays the same: the instanceof check, the exception text apart from the renamed variable, the cast and the iteration.

Parameter names are not part of a Java method's signature, so callers and implementors of ByteArray.indexOf still compile. The @param tags in the Javadoc of both methods probably need a look so they use the new names. Implementing classes could use val for consistency, but they don't have to. No new test is needed. The existing compareTo tests, including the one for the non-ArrayInterface exception, should still pass as they are.